MovieFieldReader and the other field readers and actions extend and return types with unclear short names (ab.i_2, za.l_2, oa.j_2). Readers can't tell these are the standard Kotlin lambda, one-argument function and Unit types. Spell them out so the code reads plainly.

MovieFieldReader reads one field of a movie info object into movieInfo and skips unknown keys. It extends ab.i_2, implements za.l_2 and returns oa.j_2.a from invoke. From how they are used (the base class, the one-argument invoke, the single returned value) these are probably the Kotlin Lambda base class, Function1 and the Unit singleton. Nothing in the names says so, which makes the class hard to follow. I'll write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead.

I'll use fully qualified names rather than keeping the aliases with comments, so the types are plain at the point of use. The field-reading logic and the sneakyThrow handling stay as they are. The same aliases appear in CategoryFieldReader, SeasonFieldReader, SeriesFieldReader, StreamFieldReader, SourceUrlReader, FieldParser, ClearFlagAction, ConfirmEditChannelAction and ApplyProviderAction, so all of them change together. That covers za.a_2 (Function0), ab.t_2 (Ref.ObjectRef) and a4.d_2.b (Intrinsics.areEqual) as well. A test should check that invoke still returns Unit and still skips unknown keys, so the reader stays aligned.